The out-of-app notification test fails whenever the notification carries any flag besides auto-cancel, because it expects the flags field to equal exactly FLAG_AUTO_CANCEL. It should only confirm that tapping the notification dismisses it, whatever other flags are set.

Right now the test compares n.flags for exact equality with Notification.FLAG_AUTO_CANCEL. That only holds while the service assigns nothing but that one bit. The code that builds the notification in AlarmService is about to assign FLAG_AUTO_CANCEL combined with another bit, so the exact match breaks even though auto-cancel is still set. The next assertion already handles defaults by masking with DEFAULT_SOUND, and I'll use the same pattern here: AND n.flags with FLAG_AUTO_CANCEL and compare the result to FLAG_AUTO_CANCEL.

I could instead assert the exact combined value, but that ties the test to every bit the service happens to set. It would also fail on unrelated changes. The extra bit comes from an Intent constant placed in the notification's flags field, and what it means there still needs a separate look. It shouldn't be locked in by this test either way. With the mask, the test pins down one thing: the auto-cancel bit is present. The title, text, sound default, channel and content intent checks stay as they are.